When the HTTP simulator runs a scripted entry, the script's "Request" variable holds the script source (or the last reply) rather than the incoming request body, so a script cannot respond based on what the client sent. Also, every reply overwrites the entry's stored response data, so the next request starts from the previous output instead of the configured data. Scripts should see the real request body, and configured responses should stay fixed across requests.

Today makeData takes only the response and the entry. It starts from entry.getResponseData(), or reads the response file when one is set. When the entry has an execute setting, it puts that same data into the engine as "Request" and evaluates it as the script, so the script only ever sees its own text. writeData then calls entry.setResponseData(data) on every reply, even when data is null. As a result, the next call for that entry evaluates the previous script's output as the script, or gets null. The file cache also depends on that write-back: getCacheFile clears the file name and relies on writeData to refill getResponseData.

I am adding a byte[] request parameter to makeData and passing it to the engine as "Request". I am removing the write-back from writeData so entry data changes only when configured. The cache case still needs a fix, so when getCacheFile is set, makeData stores the file contents with setResponseData(outbuf) at the moment it clears the file name. That keeps caching local to makeData and avoids storing transformed output. Every caller of makeData, and every override of it, has to pass the body now. The POST servlet reads the body once and reuses it for matching and for the script. A test should check that a script can echo "Request" back, that two calls in a row return the same result, and that a cached file keeps being served after the first read.